The sharing-panel and Hello Friends UI mappers cannot be supplied by the dependency injection graph, because each one has to be built by hand with a StringProvider. Their output models are also moving to clearer property names, and the mappers no longer compile against them. The mappers should be injectable and should populate the renamed fields, with no change to what they output.

SocialSharingOptionsCopyLinkUiMapper takes a StringProvider through a plain constructor. When shouldShowCopyLink is true, it returns a SharingOptionUiModel built from the copy-link drawable and a localised "copyLink" string. Otherwise it returns SharingOptionUiModel.EMPTY. SharingOptionUiModel is renaming its fields from drawable and name to icon and title. Without javax.inject annotations, the parent SocialSharingOptionsUiMapper cannot receive this mapper from the graph either. That parent is itself becoming @Inject-constructed.

I'll annotate the constructor with @Inject instead of adding a provider function to a module. This keeps the mapper self-describing and matches what the sibling mappers are doing. The only code change beyond that is renaming the arguments. The flag logic and the EMPTY fallback do not change. The WhatsApp mapper and the "others" option need the same field rename. Any tests that build these mappers directly, or that assert on .drawable or .name, will need updating. A test should check both branches: true gives the copy-link icon and the localised title, and false gives EMPTY rather than null.